The order option selection dialog breaks when Android recreates it, for example after a screen rotation or process restore. The system cannot re-instantiate the fragment, and even when the fragment survives, its options are not reloaded. The dialog should come back intact with its options after recreation.

DialogOrderOptionSelectFragment currently has only a private constructor that takes a Callback. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog fails. There is a second problem in onCreate: the options are read from getArguments() only when savedInstanceState is null. On a restore the arguments bundle is still attached, but that branch is skipped, so the fields would stay empty. I'm adding an empty public constructor and making onCreate read the arguments every time. Arguments persist across recreation, so reading them on each creation is simpler than also saving the options into the instance state. I'll keep the existing block structure and just drop the condition, with a comment explaining why.

The catch is the callback. After recreation, the field set by the private constructor is null. I need to check every place that calls mCallback and probably guard it against null so that picking an option doesn't crash. A test should rotate or recreate the dialog while it is showing, then check that it comes back without an exception and still lists the same options.